Cancelling a PDF download from the search results does not work well. Pressing "Batalkan" can crash if no path has been recorded, and it may act on the wrong download. Even after a confirmed cancel, the transfer keeps running and the PDF viewer still opens on a partial file. Failed transfers leave streams and connections open, and devices without a PDF viewer crash when opening a file. The item view type can also be read from the wrong list. Cancelling should stop the transfer, delete the partial file and open nothing, and errors should fail cleanly.

Today the "Batalkan" handler checks `PDFPath.exists()`. `PDFPath` is a field initialised to null, so if it has not been assigned by the time the user cancels, this throws a NullPointerException. Even when it is set, the handler cancels `downloadTask` and deletes `strPDFPath`. Both are per-adapter instance fields that may not match the download actually in flight. The dialog's listener can probably be built against an adapter whose fields were never filled. I want the cancel path to work on the task that is really running, and to read the file path from that task rather than from adapter state.

I plan to keep a single static reference to the most recently started `DownloadFile` and assign it right after `downloadTask` is constructed. The cancel handler copies it into a local `task`, checks it for null, and then checks that `new File(task.strPDFPath)` exists. Both the `cancel(true)` call and the delete then use that same captured task. That way the confirmation callback cannot pick up a different reference halfway through. I could simply null-check `PDFPath`, but that would still leave the handler tied to instance fields that may be stale.

Calling `cancel(true)` alone does not stop the transfer. The bytes are copied on a separate `Thread` created inside the task, and interrupting the AsyncTask does not reach that loop. So the read loop has to check `DownloadFile.this.isCancelled()` before each read. The code after the try block also starts the PDF viewer unconditionally, so a cancelled download still tries to open a truncated file that the cancel handler may already have deleted. I will record a `downloaded` flag that is true only when the loop finishes and the task was not cancelled, and start the viewer only when it is set. Starting the viewer can also throw `ActivityNotFoundException` when nothing handles `application/pdf`. I will catch that and show a short toast on the UI thread, "Tiada aplikasi untuk membuka fail PDF", instead of crashing.

Resource handling needs the same attention. The connection, input stream and output stream are declared inside the try today, so an exception from `FileNotFoundException` or `IOException` leaks them. I will move the declarations out and close everything in a finally block, then call `disconnect()` on the connection. Closing the output stream a second time after the normal close is harmless. The earlier size-check code also opens a `urlConnection` and never releases it, so I will disconnect it there too when it is an `HttpURLConnection`. As for the wake lock, the doc comment says onPostExecute releases it, while the long transfer runs on the thread that probably starts afterwards. So the thread should acquire `mWakeLock` itself and release it in the finally block, and the comment should describe this.

Separately, `getItemViewType` reads the first branch from `modulList` but the "modul2" branch from `modulListcat`. That list is a different list, which may be shorter or unset, so it can throw or return the wrong type. Both branches should read `modulList`.

Tests should check five things. Cancelling mid-transfer stops the write loop, leaves no file on disk and never starts an activity. Pressing "Batalkan" before any download has started does nothing and does not crash. A failed connection still closes the streams and releases the wake lock, so acquire and release stay balanced. A device with no PDF handler shows the toast. A list with "modul2" items should return `MODUL2` without touching the other list.